The sign-up wizard misbehaves in two ways. When the page 3 fragment is rebuilt (detached and attached again), it should still show exactly one row ("1 Added"), not an extra one. And a gallery picture on page 5 whose file path cannot be resolved should not count as chosen. The wizard should stay on "Step 5" and not offer the terms dialog until a usable photo exists.

SignUpFragment3 probably adds its starting row each time its view is built. Detaching and reattaching then runs that setup again on top of the rows it already holds, so pgdCount can read more than "1 Added". I want the initial row created only when the fragment's list is empty, not on every view creation. Clearing and rebuilding would lose what the user has entered. On page 5, the gallery result is probably resolved to a file path through a MediaStore cursor. When that lookup gives no path, the picture is likely still treated as taken, which lets the wizard move on to the terms dialog with nothing to upload. A null path should leave the photo unset. The existing "no photo" rule then keeps the user on step 5.

The same pathless pick affects the edit-profile picture screen, so that code path needs the same guard. The pick setup is shared from EditProfileTest so both tests simulate it the same way. My test detaches and reattaches SignUpFragment3 and checks "1 Added". It then fills pages 2 and 3, picks a pathless photo, fills page 4 and presses next twice. It asserts that no dialog appeared and that the step still reads "Step 5".